The card-to-card transfer screen's view interface is named WebView2. That name says nothing about what it is for, and it is easy to confuse with Android's WebView, which the activity also imports. Rename it so the contract plainly belongs to the card-to-card transfer screen, with no change in behaviour.

TransferCardToCardActivity implements the WebView2 interface, which extends BankView and adds loadUrl(String). TransferCardToCardPresenter is typed on it. WebViewState is the Moxy view state: it forwards showMessage, showToastMessage, startAuthorization, setProgressLayoutVisibility and loadUrl to every attached view, and it queues commands typed on it. The "2" suffix is unclear. Sitting next to android.webkit.WebView in the same file, the name invites mistakes. A pure rename to TransferCardToCardView, keeping the same package and methods, fixes this without touching behaviour. Splitting or reshaping the interface would be a bigger change than the confusion calls for.

Every reference has to move together, or the build breaks. That means the interface file, the activity's import and implements clause, the presenter's generic parameter, and in WebViewState the class declaration, the loops and each ViewCommand subclass with its apply method. I'll leave WebViewState's own name alone for now. Other references to WebView2 probably exist and still need a search. There is no runtime change to test. Compiling and checking that the activity still loads the presenter's URL is enough.